The atom request for updating fsc–uoc order relations only carries the callback type, the fsc order id, the pay-item callbacks, fsc and order item ids, the exception flag, and the pay and receive ids. Callers cannot say which operation they want, what relation state to set, or whether the order itself should be synced. They also cannot pass a batch of per-relation updates. The request needs to carry all of these so the relation update and order sync can be driven from one call.

Today BkFscUocOrderRelUpdateAtomReqBO is a plain Serializable bean with hand-written getters, setters and a hand-written toString. It covers callBackType, fscOrderId, bkUocFscPayItemCallBackBOs, fscItemIds, ordItemIds, excepFlag, payId and receiveId. Other request beans in this area are gaining an operType, and FscUocOrderRelUpdateReqBO also gains fields like updateOrder and a list of relation items. This atom request has no matching slots, so whatever the upper layer decides cannot be passed down.

I'll add operType, relState and syncOrderFlag as Integer fields, plus a list of FscOrderRelUpdateBO for batch relation updates. Each gets explicit accessors, to match the rest of the class rather than switching to Lombok for part of it. I'm reusing the existing FscOrderRelUpdateBO from com.zenronix.fsc.bo instead of defining a new nested type, so the atom layer takes the same element shape the base layer already knows. That means importing it. java.util.List is probably already imported for the existing list fields, but I should confirm. I should also check that FscOrderRelUpdateBO is Serializable, since this request implements Serializable.

The new fields are boxed and start out null, so existing callers that never set them keep their current behaviour. The atom implementation has to treat a null or empty list and a null operType as "nothing extra to do". That implementation still needs a look and probably needs to read these fields. The busi-layer code that builds this request will need to copy operType and the related values across. Tests should cover a bean round trip of each new field, null defaults, Java serialization with a populated list, and the atom's handling of an empty list versus a populated one.